In the nearby-search results, some hits open the wrong detail screen or open it without the right ID. An "issue" hit shows no detail. A "company" hit lands on the wrong company screen. Each hit should open its own detail screen with the correct data.

Right now a tapped search row is routed by its_type. For the issue case, the intent to P4_btn110showdetail carries the ID under the key "scid". The related test expects the value under "ssid", so the detail screen probably reads "ssid" and never finds the ID. For the company case, the intent goes to P4_btn112showdetail. The test expects P4_btn115showdetail, with the ID still under "cid", so that screen probably expects "cid". The fix is to change the bundle key and the target class at those two spots. I don't want to teach the receiving screens a second key.

The picurl and show_style extras stay as they are. I should still check whether other callers send "scid" to P4_btn110showdetail. A test should drive a search and tap each kind of row. It should check that the issue row sends "ssid" with the right value. It should check that the company row starts P4_btn115showdetail with the right "cid".